The device API client mishandles two kinds of server response. When a failed request comes back with a body that is not valid JSON, such as a plain-text or HTML error page, parsing that body throws, and the real HTTP error is lost. Separately, a sync receipt whose authoritativeBalance is JSON null is read as a known balance of 0 instead of unknown. Both should degrade cleanly.

In the error path, the body text is blanked to null and otherwise passed directly to new JSONObject. A non-JSON body, such as a proxy's HTML page or a plain-text message, therefore throws JSONException from inside the error handling. The meaningful failure report never gets built. I'll wrap the parse and treat a parse failure exactly like an empty body, leaving problem null. The code after it already handles a null problem, so message extraction falls back without further changes. A test should feed a non-JSON error body and check that the client still reports a normal failure rather than a JSON exception.

In the receipt path, optInt returns 0 for both a missing key and an explicit null. The current check is has(), which is true for an explicit null, so a null balance turns into 0. Switching to isNull() covers both the absent and the null case, and I'll update the comment to match. Tests should pin three cases: a missing balance gives null, a JSON null gives null, and a real 0 stays 0.